The settings screen does not build against the real AndroidX and Material libraries. It calls members with unclear one-letter names, such as `u(true)` on the action bar, `h(...)` on the tab layout with a `TabLayout.d` listener whose callbacks are `a`, `b` and `c`, and `g()` on a tab. It also depends on in-project helpers for fonts, the pager adapter and the app controller that do not match the real APIs. The screen should compile and behave as intended: an up arrow in the toolbar, three pages with only the visible one resumed, bold labels on selected tabs, and injected fields filled in.

Right now `SettingsActivity` sets up a toolbar titled "Settings", attaches a pager adapter to `binding.viewPager`, injects itself through the app component, colours the status bar, and listens for tab changes so the selected label turns bold. The intent is clear from the comments. The calls themselves are not: `supportActionBar?.u(true)`, `tabLayout.h(object : TabLayout.d { a/b/c })` and `tab.g()` do not exist in the published libraries. The same goes for `FontUtils.getFont`, the `PagerFragmentAdapter` base class and `AppController.getInstance(this)`. The file cannot compile against the real dependencies.

I map each call to the real API by what it does. `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and its callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, following the comment: the first bolds, the second restores normal, the third does nothing. `tab.g()` is passed as an index to `updateTabStyle`, so it becomes `tab.position`. For the font I use `ResourcesCompat.getFont` with `R.font.roboto`. The adapter extends `FragmentPagerAdapter(fm, 1)`. I keep the literal 1, because the comment says behaviour 1 resumes only the visible page. The app controller is obtained with `AppController.getAppControllerFromActivity(this)`, which I expect to be that class's real accessor from an activity, though I should check it. I prefer the standard library classes over keeping thin local wrappers. The wrappers only hide the same calls, and the sibling screens (`HelpActivity`, `AdvancedFragment`) are moving to `ContextCompat`, `Observer` and `LocalBroadcastManager` in the same way.

Some behaviour must stay exactly as it is. The null check on the tab in each callback stays. The typeface logic in `updateTabStyle` is unchanged. It walks `tabLayout.getChildAt(0)`, takes the indexed `LinearLayout` and then its child at index 1 as a `TextView`. Only `typeface == 1` keeps Roboto; any other style sets a null typeface with style 0 and drops the font, as the comment says. Position mapping in the adapter is untouched, so positions outside 0..2 still go to the support page. Injection still happens after the layout is set. If `getAppComponent()` returns null, the lateinit fields stay unset and reading them throws `UninitializedPropertyAccessException`. I leave that as it is.

Other code has to change with this. The activity calls `injectSettingsActivity(this)`, so the generated Dagger component needs that method, filling the Picasso and repository fields, and `HelpActivity` needs its own injector too. Both activities also have to be imported into the component. I still need to confirm that `AppController` exposes `getAppControllerFromActivity`, and that `R.font.roboto` and `R.color.title_bar` exist.

A test should pin down the following. The toolbar shows the up affordance. Selecting a tab makes its label Roboto bold, and unselecting it makes it normal. Reselecting changes nothing. The adapter returns the support page for out-of-range positions. After `onCreate`, with a non-null component, the injected fields are readable without an exception.